The stored usage intervals for one local day are read in two places: the ten-day chart's `DayIntervals.getDay`, and the loading code in `DayLabelAdapter.load` that recomputes daily usage totals for each affected day. Each copy has its own SQL, day-boundary calculation and cursor handling. The loading copy also does not order the rows by begin time, while the chart's copy does. I want a single way to read a day's intervals, addressed by epoch day, returning them in begin-time order, so both callers see the same data and can't drift apart.

Right now `getDay(i)` works out the local date nine minus `i` days back, turns its midnight and the next midnight into epoch millis using the system default zone, and runs a prepared join of `usageIntervals` and `apps` ordered by `beginTime`. It calls the unclearly named `b()` before querying through `n(query, null)`, and in a `finally` block it closes the cursor and releases the query with `j()`. The loader in `DayLabelAdapter.load` repeats the same join through `database.query` with bounds from its own `dayStart` helper, but without an ORDER BY. Its read loop also ignores what `moveToNext()` returns. So `saveDailyUsage` may get rows in arbitrary order, and the two paths may not even agree on where a day starts.

I'll move the query body into an extension on `HistoryDatabase` that takes a local epoch day, because the loader already thinks in epoch days (`epochDay(it.beginTime)`). Converting back with `LocalDate.ofEpochDay` and `atStartOfDay(systemDefault)` keeps the chart's existing boundary rules. `getDay` then becomes a one-line delegation using `LocalDate.now().minusDays(9L - i).toEpochDay()`. Its return type narrows to `ArrayList`, which `saveDailyUsage` seems to want, given the loader wraps its result in an `ArrayList`. I could have kept the method on `DayIntervals` and built one in the loader, but that class is tied to the "last ten days" indexing, which the loader doesn't need. The bounds stay half-open: begin time at or after midnight, and strictly before the next midnight.

I still need to confirm that the loader's `dayStart` agrees with `atStartOfDay` in the system zone, since switching that caller moves its boundaries onto the zone-based rule. A test should insert intervals on both sides of two adjacent midnights, including one exactly at midnight, out of order. It should check that only that day's rows come back, in ascending begin time, and that `getDay(9)` equals the result for today's epoch day.